The wallet list adapter still extends an opaque base class, `n2.c_2`. It overrides a method named `d` and gets its context through `f()`. Nobody reading it can tell what it plugs into, and it does not match the quick-adapter library the rest of the code uses. The history, search and quotation adapters are being moved onto that library's real base adapter and its named binding and context methods. The wallet adapter should follow, so all list adapters share one understandable base. Row binding must stay as it is: same icon order, same text fields, same four-decimal truncated dollar value.

Today `WalletAdapter` extends `n2.c_2` and passes `R.layout.item_wallet_symbol` and the data list to its constructor. It binds each row in an override called `d`, where it casts the item to `WalletBean.AccountsBean`. Every place that needs a Context calls `f()`: the http icon load through `j_2.f0`, the two Glide loads, and the `R.string.dollar` lookup. The names `c_2`, `d` and `f` are unclear. The sibling adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` and `getContext()`. Leaving this one behind would split the adapters across two base classes. It would also tie this file to `n2.c_2`, which probably should go once nothing else extends it.

I could add a thin subclass that keeps the old names as aliases. That would only hide the library's API and keep the unclear names alive. Instead I extend `BaseQuickAdapter` directly, rename the override to `convert`, and replace each `f()` with `getContext()`. The body stays the same. The icon still tries an http URL first, then a lowercased "android_" resource, then "symbol_" plus the lowercased symbol. The dollar text still truncates to four decimals with `RoundingMode.DOWN`. I leave `j_2.f0` and `j_2.H` as they are. An empty or null uamount still throws, and that behaviour stays out of scope here.

The class stays raw, like `HistoryAdapter`, so `convert` keeps taking `Object`. I need to check that the raw override still resolves against the generic `convert(VH, T)` signature. I also need to confirm that nothing calls the old `d` or `f` on this adapter. A test should bind one bean with an http icon, one with an "android_" icon, and one with neither, and check that the right loader gets each. It should also check that uamount "1.234567" shows as the dollar string followed by "1.2345".